The education prescription test for a patient's own list reaches the personal prescriptions screen by routing straight to it with hand-built extras. That skips the way users actually get there: opening the patient's personal file and tapping its 健康教育处方 function. The test should follow that real path, for both the signed doctor and the other doctor, so it covers what users really do.

Right now patientsOwnListAddsForTheirDoctorOnly calls ARouter with the "/user/educationPrescriptionsPersonal" path. For the first doctor it passes patientUserId, patientUserName and patientAvatarUrl. For the second doctor it passes only patientUserId. So the test decides the extras itself, and the two sign-ins do not even open the screen the same way. If the personal file sent different or missing extras, this test would never notice. The relatives test I'm writing already needs a way to open a patient's personal file via "/archive/personalFile", wait until its function list shows up, and tap a named function. I'll make personalFile and openFunction static helpers on RelativesTest and reuse them here rather than copy that logic into EducationTest.

Both sign-ins then take the same route: personalFile("50001", "张秀兰"), then openFunction with "健康教育处方". Once that's done, EducationTest has no direct ARouter use left, so its import goes. personalFile only waits until "亲属" appears, not "健康教育处方". I'm assuming both sit in the same function list, and that may need a check. openFunction climbs to the first clickable parent, so a label nested deep in a row still works. The assertions stay as they are: the add button is visible for 王建国's account and gone for the other doctor.